The play-speed reporter still builds its request parameters with the null-replacing map from com.ixdatia.datasdk.utils. The rest of the codebase is moving to the logging library's map, LogHashMap. This reporter should use that shared type too, without changing which keys the playspeed request carries.

PlaySpeedReporter.reportPlaySpeed writes isNew back into model.isnew first, then fills a HashMapReplaceNull with keys such as "vid" and sends it as the playspeed request parameters. Other reporters and services are switching to com.ixdatia.liblog.request.LogHashMap. These include the push reporting, the event logs and the BasicService signatures that take a LogHashMap. Leaving this file on the old import would tie it to a utility the project is moving away from.

The fix is a type swap: change the import and the declared type of params, and leave every put call and key name as it is. The comment warns that key names are the request parameter names. I am relying on LogHashMap substituting nulls the way HashMapReplaceNull did, and that still needs a check. A test should build a model with some null fields and confirm the keys and values reach the request as they did before.